When the settings have no header font, the "On top (no border)" labeling fails while painting. It dereferences the missing font both when drawing the parent header and when pushing leaf labels below that header. A missing header font should simply mean no header is drawn, and leaf labels start at the top of their cell. Separately, the header is laid out wider than the text it was centred for, so it no longer sits centred.

In TopNoBorderLabeling, the last child paints the parent header. It reads getHeaderFont() from the model settings and immediately calls deriveFont on it with the zoom damping factor. With a null font that call fails before anything is drawn. The leaf path has the same problem. When a leaf shares its parent's top edge, the code derives the same scaled font to offset y. I want to treat a null font as "no header". The header branch returns early before touching the label. The leaf offset condition also requires a non-null font, so y stays at bounds.y. I prefer guarding at the point of use over substituting a default font, because a default would invent a header the user did not configure. TopLabeling needs the matching guard; there, a missing font probably yields a size of 0, so the existing size threshold skips the header.

The header rectangle also has a width bug. The code computes width as the smaller of the preferred width and bounds.width - 20, and derives xOffset from it for centring. But it then passes bounds.width - 20 as the rectangle's width. Offset plus that width overruns the right margin, and the text is no longer centred in the space it was measured for. Using width fixes both. TopLabeling has the same mistake with its 4-pixel margins. A test should set the header font to null and paint with both "On top" and "On top (no border)" without throwing.